Several post data source methods have names and local variables that say "delete", but they only change the featured flag. deleteGroupPosts and deleteEventPosts unfeature posts by group or event, and deletePostById marks a post featured. The feature and unfeature menu code reads as if it removes posts. The names, and the comments at the call sites, should say what actually happens to the rows.

deleteGroupPosts binds the group id to Post2.UnfeatureByGroup and runs executeUpdateDelete. deleteEventPosts does the same with Post2.UnfeatureByEvent. deletePostById uses Post2.UpdateFeatured. None of them removes rows, but the locals postDelete and postDeleteById and the executeUpdateDelete call carry over the "delete" wording. PostActionTask comments that the post "is deleted in both cases", even though it is being featured. That is how the misleading names spread. I'm renaming the three methods to unfeatureGroupPosts, unfeatureEventPosts and setPostFeatured. I'm also renaming the locals such as postDelete and postDeleteById to postUpdate. The SQL statements, the catch that passes errors to Logger.log, and the executeUpdateDelete call all stay as they are, so behaviour is unchanged.

The callers have to follow. PostActionTask and UnfeatureRunnable call these methods, and their comments need rewording from deleted or cleared to unfeatured or marked featured. The rest of the project probably needs a search for other callers of the old names. Since this is a pure rename, a test only needs to pin down behaviour. After unfeatureGroupPosts or unfeatureEventPosts, the matching posts still exist but are no longer featured. After setPostFeatured, the target post is featured.